The AmneziaWG VPN service's ongoing notification uses a generic stock system lock icon. It should instead show the app's own shared notification icon, so the VPN notification looks like the app's other ones. Separately, starting the service in the foreground on pre-Android-14 devices should go through the compat path rather than the framework overload, so it behaves the same on older API levels.

Right now AmneziaWgService builds its notification with setSmallIcon(android.R.drawable.ic_lock_lock), a platform drawable unrelated to our branding. The project already has a NotificationIcon holder in app.tunnel, and its SMALL_ICON is the one I want to use here, so this notification matches the other tunnel services instead of carrying its own copy of the resource ID. In the foreground call, the UPSIDE_DOWN_CAKE branch stays as it is, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The else branch currently calls the two-argument startForeground. I'll route that branch through ServiceCompat.startForeground with a type of 0. That still declares no type on older releases, but it goes through the androidx helper, which handles the version differences for us.

Other pieces move at the same time. MainActivity now creates VpnChannelHandler and forwards permission results to it. That handler resolves the OlcRtc and SingBox services by class name. A Robolectric test drives the engine channel end to end, and it should check that start reports success and that status events arrive for each generation. It should also check that foreground start succeeds with the new icon. I still need to confirm that the androidx.core dependency is present in this module.